The property-selling dialog works, but the names it relies on say the wrong thing. The turn index is called a doubles counter. The build-level prices are called rents. The house and hotel icons go by unrelated names like a tile icon or owner marker. The player's built, buildable and loanable lists are called mortgaged, utilities and housed. Anyone reading or extending the sell logic is misled about what is being paid out and which list a square moves between. I want every name this code touches to describe what it really holds, with gameplay unchanged.

The listener handles taps on "home1" to "home4" in the sell dialog. Each branch clears four icon fields on the square, removing each from the stage and nulling it if present. It pays the player half of one price field and updates that player's cash label. It shows the money change, moves the square out of one list and into two others with contains guards, and tears down buttonGroup. Then it clears busy, restores touchability and calls runCpuTurn. Whether the board and the done button are touchable is decided by isHumanTurn(GameBoard.doubleCount). The logic is fine; the vocabulary is not. doubleCount is plainly the index of whose turn it is. rentFourHouses through rentOneHouse are used as the cost of each build level. The "mortgaged" list holds squares that have buildings on them.

The cause is a naming layer that drifted from meaning, and it runs through shared state. BoardSquare declares the price and icon fields, PlayerToken the lists, and GameBoard the turn index. So I cannot fix this listener in isolation. The rename has to land in BoardSquare, the player class, GameBoard, BoardScreen, its static imports and the tests together, or nothing compiles. The same pass covers neighbours like startRound (really the seat count), railways, unowned and doublesCount on the player, since BoardScreen reads them in the auction code.

I map the fields by position rather than by guessing from their names. BoardSquare's icon declaration order lines up old tileIcon, hotelIcon, houseIcon, backgroundImage and ownerMarker with hotel, third house, second house, owner and first house. That matches how the sell branches already use them. ownerMarker and houseIcon are the first two house icons, and tileIcon is the hotel. The level prices map one to one: rentOneHouse becomes the first-house cost, rentTwoHouses the second and rentThreeHouses the third. rentFourHouses becomes the hotel cost. I could instead add new accessors and leave the old fields in place, but that keeps both vocabularies alive and the misleading ones would keep being used. A straight rename is cheaper and leaves no ambiguity.

This should be purely mechanical, so I must not shift behaviour by accident. Each branch still clears all four icons whatever level is being sold. Payouts stay at half the level value with integer division. The contains checks still keep the buildable and loanable lists free of duplicates. The second isHumanTurn check still follows runCpuTurn, so the done button only appears if it is still a human's turn after the CPU acts. I leave the done-button message strings alone even though several branches reuse "home 3". That is text, and changing it is a separate concern.

I also update the comments that reference the old names. The example "rentFourHouses 800 pays 400" becomes a hotel-cost example, and the list-move comment should say built into buildable and loanable. Stale comments would reintroduce the confusion I am removing. The TileImage row and column comparison in the tests follows BoardSquare's switch from colorGroup and tileIndex to row and column.

For tests, the build-and-sell flow in DealsTest is the anchor. After building two houses on Pune, the first and second house icons should be non-null and the square should sit in the built list. After selling, cash should be the original minus 200 plus 100. Both icons should be null and the square should leave the built list. The buildable list contents should match the complete district. If those assertions pass under the new names with unchanged numbers, the rename has preserved behaviour.